IncomingInviteSyncMapper and its sibling mapper classes refer to their supertype, their interface, the unit return value, their null-argument checks and their stream type through short names like sy.j_2, ry.c_2, fy.t_2.a, eo.r_2.r and ax.n_2. Nothing in these names says what they are. Anyone reading the invite-sync, bike-message or firmware-refresh flows has to look each one up before they can tell that a method returns unit or builds an Observable. These references should use the real Kotlin runtime and RxJava names, so the code reads plainly. Runtime behaviour must not change.

IncomingInviteSyncMapper switches on switchId. In one branch it takes an updated bike and, when the customer role is RESPONSIBLE and invite sync is enabled, it enqueues an outgoing invite sync and returns fy.t_2.a. In the default branch it checks that customerData is not null and checks the work manager the same way, both through eo.r_2.r. It then schedules the unique "INCOMING_BIKE_SHARE_INVITES_SYNC" work and turns the customer's bikes into an ax.n_2 stream. That stream runs every bike through a new case-0 instance of the mapper. All of that logic is fine. What hurts is that the class declares itself as a sy.j_2 implementing ry.c_2, and none of these names tells the reader what is going on.

I read those roles as the Kotlin lambda base class, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and io.reactivex.Observable. I want to write the fully qualified names inline and not add imports. That keeps each edit a plain one-for-one swap, and the file already uses fully qualified p5, gx and nx references in the same blocks. I am leaving the rest alone for now: the p5 work-manager types, gx, nx, w9.ld_2, the mg.a_2 type of the bikes local, and the short static method names such as Observable.A and H. Their meaning is still unclear, and guessing them in the same pass would mix a rename I am sure of with ones I am not.

The same renames belong in BikeMessageMapper, BikeRefreshMapper, TaskDispatcher and the other classes that use these names. TaskDispatcher's case 0 casts its input to the unit type, so that cast has to follow the rename as well. After the swap I still need to check a few things. The x method marked @Override has to line up with what the new supertype and interface declare, and I am not sure yet that it does. The constructors also need a look, to see how they call the superclass. And every cast or local typed as the old stream type has to accept the new one. If x does not match what Function1 expects, probably that part needs more than a rename.

A test should pin the behaviour down. For a CustomerData with an empty bike list, the mapper must still schedule the incoming sync exactly once. A RESPONSIBLE bike with invite sync enabled must enqueue an outgoing sync, and other bikes must not. The case-0 branch must return the unit value, and passing null must still fail the parameter check.